On the tablet TV programs screen, the schedule load keeps running after the fragment's view is destroyed. When it finishes, its results and callbacks land on a view that no longer exists, and the progress indicator can stay on. When the view is torn down, any in-flight load should be dropped and progress hidden. The next creation should start a fresh load.

Right now the presenter's onCreate builds a chain in which the guide time segments load first and are stored in mTimeSegments. It then flatMaps into getTvShowsObservable for 7 days and subscribes the presenter itself as the Observer. The returned Subscription is thrown away, so nothing can stop it. If the fragment's view goes away mid-load, onNext, onError or onCompleted still reach mView, which has been destroyed. To fix this I keep the Subscription in a field and expose a teardown hook on the presenter interface. The fragment calls that hook from its own onDestroyView, after super.

In the hook I unsubscribe only if the field is set, because onCreate may skip the request and leave it null. I also call mView.hideProgress() so a spinner the load put up does not outlive it. Restarting is left to the next onCreate rather than resuming the old stream. A test should check three things. Unsubscribe stops further Observer callbacks. The hook skips unsubscribe when nothing was subscribed. hideProgress is called on teardown.